Several fields in GameState have names that misdescribe what they hold, which makes the save and resume code hard to follow. The field called unlockedStage actually stores the hero's remaining lives, bestStage in the best-score record is probably a kill count, panelD is an opaque flag, bubbleY is an animation rather than a coordinate, and menuHeaderImage loads the HP bar frame. The fields should be renamed to say what they hold, with no change in behaviour, so that the continue-game and high-score code reads correctly.

In GameScreen, startLevel copies the level, hero.lives and hero.exp into unlockedLevel, unlockedStage and unlockedScore and saves them. MenuScreen's continue option reads them back into the hero, and SudokuApp fills them from the record store. The names say "unlocked" and "stage", but what they hold is a resume snapshot of level, lives and experience. So I rename them to savedLevel, savedLives and savedScore. bestStage, read between bestLevel and bestScore in the score record, becomes bestKills. That is probably what it holds, and I should confirm it where the score record is written. panelD is reset with enemyKilled and screenShake at the start of a level, so hitEffectShown fits. bubbleY is built from /ui/biaoji.png as an Animation, so I call it landingMarker. menuHeaderImage loads /ui/xuetiao.png, which is the HP bar frame, so it becomes hpBarFrame.

I keep these as plain renames. I don't restructure the save into an object. The record layout of three ints plus a UTF string must stay byte-compatible with existing saves, and the read and write order stays exactly as it is. The other classes need the same kind of cleanup: the SudokuApp screen fields have swapped names, manager becomes musicPlayer, phase3 becomes shakeAmount, and the Fighter listener fields become body, dropIcon and aura. Those go in the same pass so everything compiles together.

Every reference in the files I'm not touching right now still has to be updated, such as the drawing code for hpBarFrame and landingMarker, and whoever writes the best-score record. A test should save a game, continue it from the menu, and check that level, lives and exp are restored. It should also check that an older saved record still loads into the same values.